In the mini-map configuration, the code that builds each base layer (Terrain, Satellite, Dark, Mono, Black) from its repository model casts the layer to `MapLayerCompanion` before calling `fromSource`. The layer values there already expose `fromSource`, so the casts add noise and probably trigger "no cast needed" warnings. Clean this up so the lookups read plainly and the file no longer depends on `MapLayerCompanion` just for casting. The layers built, their validity checks and the null fallbacks must stay the same.

Each branch of the `when` in `MiniMapConfiguration` does the same thing. It asks `RepositoryProvider.mapBaseLayer.viewModelWithShortName` for the model matching `layer.shortName` and returns null if none exists. Then it calls `fromSource(model)` on the layer after an explicit `(layer as MapLayerCompanion)` cast, and narrows the result with a safe `as?` to the concrete type, such as `TerrainLayer` or `BlackLayer`. The whole expression then goes through `takeIf { it.isValid() }`. The unsafe cast only makes sense if `layer` were typed as something wider than `MapLayerCompanion`. Since this file is the only one I change, `layer` must already have a static type that offers `fromSource`, probably the layer's companion, which implements `MapLayerCompanion`. If so, the cast is redundant. Worse, the hard `as` would throw at runtime rather than fail cleanly if that ever stopped being true.

I'll call `layer.fromSource(model)` directly in all five branches. I'll keep the trailing `as?` casts to the concrete layer types, because `fromSource` presumably returns a general `MapLayer` and those narrowings still matter. With no cast left, the `MapLayerCompanion` import has no other use in this file, so I'll remove it. The other layer imports stay, since they are still used.

Nothing in the behaviour should change. The early `return null` on a missing model, the narrowing and the `isValid()` filter all stay as they are. The compiler confirms the key assumption: if `layer` didn't expose `fromSource`, the file wouldn't build. A test should build the configuration for each base layer type with a model present and with one missing. It should check that the result is the expected concrete type, or null, as before.